The bitmap save in the main activity always hands back a file name, even when the PNG could not be written. Callers therefore cannot tell a failed save from a good one, and may go on to use or record a file that does not exist. When the write fails partway, the output stream can also be left open. The save should report failure to its callers and release the stream either way. Separately, the progress dialog is only hidden when it is closed, though its reference is dropped; it should be properly closed.

Right now `saveBitmap` deletes any existing file, opens a `FileOutputStream`, compresses the bitmap as PNG and logs success. Both `FileNotFoundException` and `IOException` are caught and only printed, and control falls through to `return filename`. The doc comment admits this: the name comes back whether or not the write succeeded. Because `out` is declared without an initializer and is not touched in the `IOException` handler, a failure after the stream opens leaves it unclosed.

I'll return null from both catch blocks and make that the contract: the name on success, null on failure. For the `IOException` case I'll initialize `out` to null and close it quietly through the shared `StreamUtils` helper before returning. That helper has to tolerate a null stream and swallow a second failure on close. I'm choosing a null return over throwing so callers can keep their simple shape. It also matches the save methods in `PaperOneScene`, which need the same fix, so both places treat failure the same way. In the `FileNotFoundException` case the stream was never created, so there is nothing to close. The caller near the mask drawing, `String path = saveBitmap(image, null)`, still needs a look to make sure it handles null rather than passing it on. I'm updating the comment there to say null is possible.

For message 1012, `mProgressDialog.hide()` keeps the dialog's window attached even though the field is then set to null. That probably leaks the window, so I'll call `dismiss()` instead.

A test should check three things. A write to an unwritable location returns null. A normal save returns the bare generated name. Closing the progress dialog leaves no showing dialog behind.